The category table's column names are typed as bare string literals ("name", "_id") in the CSV import/export code, as they are across several other database call sites. A rename or typo would break silently at runtime. Every place should refer to one shared definition of the category columns.

In the CSV DAO, importing a password with an unseen category builds a ContentValues keyed on the literal "name" and inserts it into SafeDBHelper.CATEGORY_TABLE with "_id" as the null-column hack. Reading the existing categories looks up the cursor column by the literal "name". The table name already comes from SafeDBHelper, but the column names don't. Nothing in the behaviour is wrong today. The risk is drift: BackupHelper, ManageCategory and TemplateDAO repeat the same literals, so the schema is spelled out in many places.

I'll use the CategoryColumns NAME and ID constants nested in Constants, the same as the sibling files, rather than adding private constants in each DAO. The values must stay "name" and "_id", or existing databases stop matching. The "name=?" selection strings elsewhere stay literal. A CSV import round-trip test should pin this down, checking that new categories are inserted once and read back by name.